The static inflate factories on the view binding classes take a boolean parameter named z. That name says nothing to callers or readers. It also weakens the Javadoc that explains when the view is added to viewGroup. The parameter should have a self-describing name so the attach behaviour is clear at a glance.

In DialogRoomLikeGiftBinding.inflate, the layout is always inflated with attachToRoot false, so viewGroup only supplies the layout params. The view is added with addView only when the boolean is true. If that happens with a null viewGroup, addView throws a NullPointerException. Today the boolean is called z, and the Javadoc has to say "only when z is true," which tells a reader nothing about what the flag means. I'll rename it to attachToParent. That matches the contract the doc already describes. I'm deliberately not reusing attachToRoot, because that name belongs to the LayoutInflater call, which stays false here.

This is a rename only. The inflate call, the addView branch and the bind(inflate) return all stay the same. Because Java callers pass the argument by position, no call sites need to change. The same rename applies across the sibling binding classes, including their inline comments that mention z, and I should search for any remaining z references. A test can pin down that passing true adds the root to the parent exactly once, and that passing false with a null parent still returns a binding.